Several names in the account manager screen do not say what they hold. The callbacks for querying accounts, binding and unbinding all call their result parameter `loginResult`, though none of them is a login. The unbind method keeps its outgoing bind result in `result1`. A boolean meaning "more than one account is bound" is called `bindNumber`. Anyone reading or reviewing this code has to keep translating these names in their head, and that makes mistakes likely. Rename them so each says what it is. Nothing in the screen's behaviour should change.

In this fragment the anonymous callbacks passed to `queryAccounts`, the two `bindAccount` paths and `unbindAccount` all name their third parameter `loginResult`. Its type differs each time: `WAAccountResult` for the query, `WABindResult` for binding, and `WAResult` for unbinding. The name comes from a login flow that none of these is part of. Someone scanning the unbind callback could easily think it passes a login result to `notifyBindResult`. In fact that method gets the separately built `result1`. The name `result1` is a leftover that implies a second result somewhere, and there isn't one. The `wa` locals hold `WAAccount` instances. `bindNumber` is a boolean computed from `mAccounts.size() > 1`, not a number.

I name each thing after what it is. The query callbacks get `accountResult`, the bind callbacks get `bindResult`, and the unbind callbacks get `unbindResult`. The account locals become `account`. The unbind method's outgoing object becomes plain `result`, and the doc comment above `unbindAccount` that names it is updated to match. The size check becomes `hasOtherBoundAccounts`. That name spells out the rule being enforced: unbinding goes ahead only when more than one account is bound, so the user is not left with nothing.

One option was a more thorough cleanup. The two bind paths build their `WAAccount` differently: one copies the whole bind result through the constructor, the other copies only the platform and the id. I could merge them, or rename the callbacks' unused `onError` parameters to `ignored`. I am doing neither. Merging would change what later redraws see, because mobile and email are kept only on the first path, and the comments there describe exactly that difference. Whoever reviews a rename should be able to confirm that behaviour is unchanged, and mixing in logic changes would make that hard. So the names move and the bodies stay the same.

Shadowing is the edge case to watch. Inside `unbindAccount` I am renaming the outer local to `result`, so the callback's own parameter must not also be called `result`. If it were, `result.setCode(code)` in `onSuccess` and `onError` would silently write to the `WAResult` argument instead of the captured `WABindResult`. It would still compile, because `WAResult` has those setters, and `notifyBindResult` would then get a different object. Calling the parameter `unbindResult` avoids the clash. The cancel listener inside the same method also touches `result` and has to pick up the new name. In the bind callbacks, `account` does not clash with any field; the map field is `mAccounts`.

These names are all locals, parameters or anonymous-class overrides, so no caller outside the file depends on them. Sibling classes have the same kind of naming, for example `wADeviceInfo` holding a bind result in the bind code manager, so they will get the same treatment. The Chinese inline comments and the string resources stay as they are.

No new behaviour needs testing. The main check is that the module compiles and that the account screen behaves as before. Existing tests, or a quick manual pass, should confirm four things. Binding shows the mobile or email, or the platform id on the second path. Unbinding with two or more bound accounts calls `notifyBindResult(false, …)` with the platform and id set. Cancelling the unbind dialog reports code -100 with "Unbind canceled". Unbinding when only one account is bound does not reach `unbindAccount`. A test that captures the argument passed to `notifyBindResult` on unbind would pin down the shadowing risk in particular.